Email attachments from the crash/notification email service fail on newer Android versions. The service hands the mail app raw file:// URIs for attachment files, which the receiving app can't read. Attachments need to be shared through content URIs so that they actually arrive in the email.

In the branch for local attachment paths, the code builds a plain File from attachFilePath and wraps it with Uri.fromFile. On recent Android, passing file:// URIs to another app through an intent is rejected or unreadable, so the attachment never arrives. I'll resolve the path via getFileStoredInInternalStorage so the file sits where our FileProvider is configured to serve it. Then I'll build the URI with FileProvider.getUriForFile(this, packageName, attachmentFile). I'll also record the file in arrayList, probably so it can be cleaned up or tracked later. The provider's authority has to match packageName and its paths have to cover that storage location; both still need a check.

The choice between the single and multiple extra currently depends on uris.size() > 1. That can disagree with the intent's own action. I'll key it on whether emailIntent's action is ACTION_SEND_MULTIPLE, so the extra type always matches. A test should confirm that one or several attachments arrive as content URIs and that the extra type matches the action.